Several identifiers in the codebase are misspelled or unclear, for example a helper named getTotalBMP instead of BPM, and parameters called "type" and "message" that really carry a title and a string resource ID. These names mislead readers. They should be renamed to accurate names without changing behaviour.

In NotificationsType, getSummaryMessage takes a String named type and an int named message. The type string is the first format argument, so in practice it acts as the title. The int is passed to getString, so it is a resource ID and not a message. The private helper getTotalBMP swaps the letters of BPM, even though it wraps activity.getTotalBPM() and its own comment talks about BPM. I am renaming the parameters to title and messageResId and the helper to getTotalBPM. The format call, its argument order, the null-to-"0" fallback and the fixed "TRUCONNECT Workout summary" string all stay exactly as they are.

Both the helper and the method are private, so only this file is affected. The positional callers of getSummaryMessage need no edits. Other typos in the same cleanup sit in public APIs, such as setIsExerciseLibraryEpmty and the cardOnFire field. Those renames still need a check of every caller and implementer. Tests should confirm that the summary text is unchanged, including when BPM is null.